Several paging and update methods in PageControl have parameter names that do not describe what they carry. updateHouseStatus takes "followId, statusCode, contents", and getRecommendHouseResourceList takes an int called "status" that the load-more variant sends as the page number. Others use names like "type", "orderBy", "customerId" or "followId" for values that are really task ids or list cursors. Anyone wiring up a screen has to read through to the api call to learn what each argument is. The names should say what is actually sent, and behaviour must not change.

These PageControl methods are thin wrappers. Each calls one api method with its arguments in a fixed order and sends a callback such as "getDataEmpty" or "getMoreDataEmpty"; most also reset or advance the shared pageIndex and put the result into model under key 1 or 2. The parameter names are the only thing a caller sees, and in a handful of methods they mislead. getFollowUpList and getFollowUpListMore call the value followId. updateHouseStatus names its three strings followId, statusCode and contents. getComeHouseCollectHouseList calls its cursor customerId. getReceiveHouseList calls an int type. The with-look recommend list has an orderBy slot, and getRecommendHouseResourceList has status and communityId.

The clearest case is getMoreRecommendHouseResourceList. It passes its "status" argument straight into the page position of api.getRecommendHouseResourceList, while getRecommendHouseResourceList hard-codes 1 there and ignores the argument. So the caller owns paging for this list, like the with-look pair that takes currentPage, but the name hides that. I rename the pair to (type, page, lastId). In the first-page method, page stays unused. That keeps the two signatures parallel and does not change the request.

I could add comments that explain the misleading names, or wrap the arguments in small request objects. Comments would leave the trap in place for the next reader. Request objects would change every call site and the reflective @AsyncMethod dispatch, which I don't want to touch for a naming fix. A straight rename costs nothing at runtime. Callers pass arguments by position, so none of them need to change. The names I choose (taskId, lastId, page, erpHouseId, houseUid, noticeId) should match what the api method expects in each slot. I'll check each one against the api declaration before I settle on it, because a wrong new name is worse than a vague old one.

Argument order, types and count all stay the same. updateHouseStatus still takes three strings, getReceiveHouseList still takes an int, and the with-look methods keep (int, int, String, String). Method names stay the same too. That matters if async dispatch looks methods up by name and argument types, which it probably does. The inline comments that mention the old names ("followId is passed after page and size", "customerId first, then page and size", "Next page for the same customerId") need the new names, or they'll contradict the signatures. The notes on paging (page 1 hard-coded, pageIndex untouched by the caller-paged lists) stay accurate and stay as they are.

The same sweep covers sibling controllers with the same problem. In FilterControl, searchErpHouseList passes rentType where it said cityId, and getReceiveHouseList passes lastId where it said type. SingleControl has the QR, photo, community and map calls and getTask's boolean. NavigateManager has its extras. I'll keep each rename local to its own signature and body.

Since nothing should behave differently, tests should check that it doesn't. For getRecommendHouseResourceList, the first call sends page 1 whatever page value it gets, and the more call sends the given page unchanged. getFollowUpList resets pageIndex so the first request uses page 1 and the follow-up uses 2. updateHouseStatus hands its three strings to the api in the same order and sends "updateStatusSuccessCallBack" only after the api returns. A mocked api that records its arguments per call is enough to check all of this.